The toast helper's `showToast(Context, String)` entry point is being replaced by `show(Context, String)` across the app. This fragment's buy-limit validation messages still call the old name. They must move to the new name so the project keeps building and every fragment uses one consistent toast call.

In SellerBuyLimitFragment, two validation branches show a toast through ToastUtil.showToast(getContext(), ...). The first shows "请输入对应的数量" when the limit switch is on but a count field is empty. The second shows "请打开购买限制" when a sub-switch is off but a count was still entered. The other fragments that show toasts are moving to ToastUtil.show with the same (Context, String) arguments. Once showToast is gone or deprecated, these two calls here would break or drift out of step, so I am renaming them.

This is only a rename at the call sites. I am keeping the messages, the trim-only-on-the-order-count check and the setResult and finish flow exactly as they are. I still need to check that ToastUtil.show takes the same argument types and shows the toast the same way, including its duration. A test should confirm that each branch still shows its exact text and that the activity only finishes on the valid paths.